The helper that shows the "code sent" toast names its parameter `email`, but it actually receives the result string from the email-code request callback. The lambda that calls it uses an unclear name, `s1`. Readers are misled about what the value is. The names should match the data, with no change in behaviour.

`showCodeSentToast` takes a string it calls `email` and shows `R.string.code_y_send` when that string is non-empty. It is only called from the callback passed to `HttpsUtils.getEmailCode(email, s1 -> showCodeSentToast(s1))`. So the argument is whatever the request hands back, probably a response message, and not the address the user typed. The parameter name is wrong. It also clashes in spirit with the local `email` in the calling method, which makes the emptiness check look like it validates the address a second time.

I'll rename the parameter to `msg` and the lambda variable to match. It is a pure rename: the `TextUtils.isEmpty` check and the toast text stay exactly as they are, so an empty or null callback value still shows nothing. I'll keep the method and the lambda instead of switching to a method reference, so the change stays minimal. Nothing else needs to change, and no behavioural test applies.